In LocationSearchDialogUtils, the dialog setup code keeps the dialog's window in a one-letter local named `w`. That name says nothing about what it holds and makes this method harder to read and maintain. Give the local a descriptive name. Behaviour must not change at all.

The method that builds the centered dialog gets the dialog's window with `centerDialog.getWindow()` and stores it in `w`. It later reads `w.getAttributes()` into `lp` to set the x position, the width and, further down, the bottom-gravity offset. Those later steps sit after a measurement block and several comments, so a reader has to look back to recall what `w` is. Calling it `window` makes each use clear on its own. I keep `lp` as it is: `WindowManager.LayoutParams lp` is a common Android idiom and still reads clearly.

This is a pure rename. I need to change every reference to `w` in the method, including any inside the animation branch guarded by `0 != layoutAnimationID`, which probably calls something like `setWindowAnimations`. I should check there is no other local or field already called `window` in that scope that would shadow or clash. No tests are needed beyond confirming that it compiles and the dialog appears as before.